BTM stops can currently only be built from autocomplete results, but we also want to load them from the BTM stops backend. Both sources send the same raw stop type, so turning it into a BtmPlaceType should read and behave the same everywhere.

Today the BtmStop factory that takes an AutoCompleteLocation copies stopCode, lat and lng, and gets its type by passing autoCompleteLocation.stopType into BtmPlaceType.toBtmPlaceTypeOrNull, a plain function on the companion. The new remote stops client will probably need to map the stop types it receives in the same way. I'd rather make the conversion an extension on the raw stop type value, still declared inside BtmPlaceType's companion, and import it from there. Call sites then read as stopType.toBtmPlaceTypeOrNull(). I could make it a top-level function instead, but keeping it in the companion keeps it tied to the enum it builds.

The receiver has to accept whatever nullability stopType has, which still needs a look, so that a null or unknown type still gives a null type rather than an error. Any other callers of the old companion form have to move to the extension. Tests should check that known types map correctly, that unknown and null types give null, and that the autocomplete factory still fills in code, latitude, longitude and type.